When a row in the match action list fails to animate while it is being attached, the exception is passed to a helper with an unclear name, `a_2.a`, imported from an equally opaque package. Reading the code, nobody can tell whether the failure gets reported at all. Use a clearly named call that visibly prints the stack trace, and keep the behaviour where the failure is swallowed so attaching never fails.

Today `EventActionsListItem` catches any `Exception` around its attach-time animation and hands it to `a_2.a(e)` from `com.google.a.a.a.a.a`. The comment says failures are reported and swallowed, but the name gives no hint that reporting happens. I want the intent readable: the desugar runtime's `ThrowableExtension.printStackTrace` says exactly what it does. It still accepts the throwable, so the catch block keeps swallowing the exception. Plain `e.printStackTrace()` would also read clearly, and the new `LoadOddsTask` and `EventDetailHandler` use it. I stay with the `ThrowableExtension` call instead so the behaviour matches what the import already targets. Using it probably also keeps suppressed exceptions printed on older runtimes.

Besides the call, only the import changes. The build has to provide the desugar runtime class, which still needs checking. Any other places that call `a_2` should probably be converted the same way. A test should force the animation to throw and confirm the row still attaches without crashing.